While database initialization runs, closing the init dialog asks the user to confirm, but the dialog disappears anyway, even when the user declines. It should stay open unless the user confirms. Once initialization is idle, closing should keep its usual behaviour.

The window listener only prompts when initiaJBT is disabled. changeControlStatus(status) disables that button, along with preJBT and exitJBT, while the worker thread runs. The listener never changes the dialog's close operation, so the JDialog default, hiding on close, still runs after windowClosing returns. As a result, the prompt's answer cannot keep the dialog on screen. I will have changeControlStatus also set the close operation: DO_NOTHING_ON_CLOSE while running and HIDE_ON_CLOSE when idle. That ties it to the same status flag the buttons use, so the two cannot drift apart. Re-showing the dialog from the listener after a decline would flicker. Making DO_NOTHING permanent would force the listener to hide the dialog by hand in the idle case.

I still need to check that the listener's confirm branch closes or hides the dialog explicitly. Otherwise a confirmed close during a run would now do nothing. I'll also update the comment above addWindowListener. A test should show that during a run, declining the prompt leaves the dialog visible. After changeControlStatus(true), a close should hide it with no prompt.